The password-reset screen checks that the confirm-password field matches the new password using an older comparison method. The other forms have moved to a single shared "two passwords equal" check. This screen should use that same check, so mismatches are handled and reported the same way as on the other forms.

In ResetMemPasswordFragment, the validator compares passwordEdit with confirmPasswordEdit through checkSame in two places. The first is the focus-loss handler for R.id.confirm_password, where the comparison runs only after checkNotEmpty passes. The second is the final validation, where it is chained after checkPassword(passwordEdit). Other screens are being moved off checkSame and checkConfirm and onto checkTwoPasswordsEquality on EditTextFormChecker. ChangeCardPasswordFragment already uses it. Leaving this fragment on checkSame keeps two code paths for the same comparison, and probably two different error messages for the user.

I am swapping only the method name at both call sites and keeping the argument order, with the original password first and the confirmation second. I am also keeping the checkNotEmpty guard, so the field still shows one error at a time. ResetCardPasswordTwoFragment needs the same swap. Before checkSame can be dropped, I still need to confirm which screens still call it. A test should enter mismatched and matching values, then check the error on the confirmation field and the boolean that validation returns.